In the new-car version comparison list, turning on "hide if they are same" collapses rows whose two values match by giving them zero width and height. When RecyclerView recycles such a row into a position whose values differ, it stays invisible, so real differences vanish as the user scrolls. A recycled row must appear again with its normal size whenever its values are not identical.

Right now the bind method checks hideIfTheyAreSame together with non-null, equal specsFeatureValue and specsFeatureValue1. When that holds, it replaces the comparison layout's params with a fresh RecyclerView.LayoutParams(0, 0) and returns early. Nothing ever puts the old params back. Holders get reused, so a view collapsed once stays collapsed for every later bind, even when the row should be visible. The fix is to remember the layout params the view had before the first collapse, in a field on the holder, and to reapply them on any bind that does not collapse.

I save the params only when the field is null. A second collapse then won't overwrite the real params with the zero-sized ones. On a normal bind I restore the saved params and clear the field, so a holder that was never collapsed skips that work. I prefer this over building new wrap_content params, because that would drop any margins or sizes from the inflated XML. A test should bind a holder with equal values and hiding on, then rebind it with different values, and check that the layout params match the originals.